On the customer (patient) view screen, the name should be the customer's full name everywhere. That means the toolbar title, the entry saved to the recent-items list, and the text copied to the clipboard and toasted after the visit history is exported. Today these show the display name instead. That is inconsistent with how the patient's name is presented and stored elsewhere.

In CustomerViewActivity, three places take customer.getDisplayName(). The first is the message built after the visit-history HTML is produced, which is copied to the clipboard and toasted if the copy succeeds. The second is the action bar title, whose subtitle is the sub-customer label when the customer has a parent. The third is the RecentItem saved with the customer's id, the "customer" type and that subtitle. Tests elsewhere in the project read patients back and check getFullName(), such as "Maria Lopez" built from first and last name. The view should show that same derived name, so I switch all three to getFullName(). Keeping the name consistent across the title, recent items and clipboard matters, so I change them together rather than only the title.

The rest stays as is: the date suffix from AppUtils.formatDateShort, the subtitle logic and the recent-item fields. I still need to check what getFullName() returns when one name part is missing, such as a company-only customer. It should not come out blank or with a stray space. Other screens that still call getDisplayName() probably deserve a look too. A test should open the activity for a stored patient and assert that the toolbar title and the saved recent item both equal getFullName().